IrrigationSystemDevice is hard to read and maintain. Its toString, its companion factory and its three StandardTraits properties all go through helpers with unclear names (zbagm, zbaca.zba, zbacb/zbacc/zbacd, zbagd). From the source alone you cannot tell which trait each property resolves or what builds the strings. I want this class to read like the other standard device types, where each trait lookup and each string layout is visible where it is used. Behaviour must not change: the same trait lookups, the same lazy, once-only resolution, and exactly the same toString text.

Right now each StandardTraits property delegates to lazy(...) with an opaque initializer, one per trait: zbacd for identify, zbacb for operationalState and zbacc for flowMeasurement. The companion passes zbaca.zba to DeviceTypeFactory. Both toString methods hand a pre-sized StringBuilder and loose string fragments to an `access$11800` helper. The StandardTraits version passes its fragments in an order that does not match the output order (flowMeasurement first, then operationalState, the builder, identify, and then the literals). None of this says what it does, so a reviewer has to trust the helpers.

For the traits I will write lazy { traitProvider.getTrait(X) } with the matching trait companion. That keeps Kotlin's default synchronized lazy mode, which the existing doc comment relies on. The companion will point at a clearly named factory, IrrigationSystemDeviceTypeFactory, which still needs to exist with the same type id and trait list. The device-level toString moves to DeviceTypeToStringHelper.buildString, the helper ColorDimmerSwitchDevice now uses. I will keep the StringBuilder capacity and arguments there as they are. StandardTraits.toString becomes a plain string template. The sizing only preallocated capacity, so dropping it changes no output, and I will shorten the comment to match. Keeping one shared builder for the device string avoids rewriting its longer argument list in this pass.

Edge cases: a null trait must still print as "null", which a template does. The odd trailing ",)" and the lack of spaces after commas must stay exactly, even though the newer device types print ", " separators. equals and hashCode stay as they are. Tests should check the exact StandardTraits string with all traits present and with all absent. They should also check that each trait is fetched from the provider only once across repeated reads, and that the companion still reports TYPE_ID "home.matter.0000.types.0040" with IS_UTILITY_TYPE false.